Some screens in the top-up app go silent or hang when the server's reply is not what they expect. On the MFS add-money screen, a failed deposit (for example a 500 with "Deposits are paused") shows the message but leaves the loading dialog spinning. A malformed reply there only closes the loader, with no message at all. The bank list on the add-money tab shows nothing when its entries are mistyped. Every such failure should close any loading dialog and show the user an error.

Right now the error path in MfsAddMoneyResponseHandler shows responseMessage with the server's text but never dismisses loadingDialog, so after a 500 the spinner sits behind the message. The submit branch's JSONException handler has the opposite problem. Its comment says it only closes the loading dialog and shows no message. The currency-loading branch just logs the parse error with Log.e. The user gets no feedback in either case. The same pattern probably runs through other handlers: BeneficiaryResponseListener has no branch for an unsuccessful delete, and the savings statement handler in FcmPayloadHandler logs exceptions without showing them.

The fix is to make every failure branch do the same thing: dismiss the loader if one is up, then show, fill and set up responseMessage with the message from the server or the exception. I'll do this in each handler rather than add a shared helper, because each activity's dialog type has its own method names (setMessage/setupButtons here, b/a elsewhere). For the currency list, a parse error partway through the array can leave some entries in the list. I'll notify the adapter on the error path so what is shown matches the data. The bank fragment's list handler needs the same treatment, and its code still needs a look.

The tests should cover both cases. For the 500 on api/deposit/mfs, responseMessage must show "Deposits are paused" and loadingDialog must no longer be showing. For the bank gateway list, a reply of [{id: 'x'}] is missing the expected fields, so I switch the pager to page 1, find fragment "f1" as a BankAddMoneyFragment, and wait until its responseDialog is showing.